In the class results adapter for an individual teacher, the row binding holds the latest and first best-attempt scores in local strings named score1 and score2. The names say nothing about which one goes to the "Last" column and which to the "First" column, so it is easy to swap them by mistake. The names should say what each value is. What the row displays should not change at all.

Right now the bind code formats the desc list item's best-attempt score as "%d %%" in the default locale and stores it in score1. It then puts that string in scoreLatest, next to a "Last: " label built from getCreated() times 1000L. The asc item's score goes through the same steps into score2, which ends up in scoreFirst next to a "First: " label. When either getBestAttempt() is null, that branch sets "N/A" instead. Nothing here is broken. The trouble is that score1 and score2 only hint at their meaning through the order they appear in, and the desc-to-latest and asc-to-first pairing is exactly the thing a reader has to get right.

I'm renaming score1 to latestScore and score2 to firstScore. Those names match the scoreLatest and scoreFirst views they fill and the lastGradeString and firstGradeString labels beside them. I'm not folding the formatting into a helper, because that would change the shape of the method, not just make it clearer. The format strings, the null checks, the "N/A" fallbacks and the seconds-to-milliseconds conversion all stay exactly as they are.

ClassResultsAdapter has the same score1 and score2 pattern, so I'm renaming those locals the same way to keep the two adapters consistent. Because these are renames of local variables only, behaviour can't change. A test of the row binding should confirm that the latest score and "Last:" date come from the desc item, that the first score and "First:" date come from the asc item, and that "N/A" appears when a best attempt is missing.